Several view models import the location client type under different aliases, such as LocationProviderClient or FusedLocationProviderClient, instead of its real name. This makes the code confusing to read and search. Each should refer to the type by its actual name so usages match everywhere.

Right now RegionViewModel imports app.location4.FusedLocationProviderClient2 with an "as LocationProviderClient" alias and types its constructor parameter fusedLocationProviderClient with that alias. HistoryViewModel does the same. ShareReferralNoticeViewModel and MapFragmentViewModel alias the same class as FusedLocationProviderClient, which easily reads as a different type with a different API. Since one class has several names, searching for its uses misses some of them.

The fix is to drop the alias in each file's import and use FusedLocationProviderClient2 in the constructor. I'm leaving the other aliases alone, like LocationUpdateListener as LocationCallback, LoadAvailableConfigUseCase as GetAvailableConfigUseCase, and TripStatus as HistoryTab, to keep the change narrow. Parameter names stay the same. The underlying type doesn't change either, so constructor calls and DI bindings should keep working. I'll still check that nothing else in these files refers to the old alias names, because any leftover reference would fail to compile. A successful build is the real test. No behaviour changes.